The player screen still depends on the old InfoModel type to show information about what is playing. That type is being replaced by a queue-aware info action. The screen should use the replacement so its info panel reflects the play queue and stays consistent with the rest of the app.

PlayerScreen holds a field typed as InfoModel. In createRoot it builds that object from AppController.getMediaPlayer(null), next to the SearchCommand list model and the BufferState listener. The info model is being superseded by QueueInfoAction, which also takes the media player. So the screen should switch both the field's type and the construction to the new class. A thin adapter that keeps InfoModel alive would leave two parallel info paths, so I am not doing that.

Every other place in this class that touches infoModel needs checking, because any method called on it has to exist on QueueInfoAction with the same meaning. That includes attaching it to the layout, refreshing it from PlayerListener callbacks, and tearing it down. Other users of InfoModel elsewhere probably need the same swap. A test should confirm the screen builds its info component from the current media player. It should also confirm that player events still update that component when the screen is attached.